The question-and-answer center screen no longer builds. `User` and `CommonConfig` are now reached through their `INSTANCE` singleton, so this screen's calls for the login check and the robot web base URL fail to compile. The screen must compile again and keep routing users exactly as it does now.

In `QACenterActivity`, the title bar's right button and `ivQuestions` both check `User.isLogin()`. Logged-in users go to a route: the right button builds one from `CommonConfig.mRobotWebBaseUrl` plus "/qa/my", and the questions button goes to "/rrpqa/question/create". Everyone else goes to "/dycloud/mobile/input". Those calls treat `User` and `CommonConfig` as objects whose members can be reached directly, but both now have to go through an `INSTANCE` holder. So every call site has to be updated. Other screens, such as the blind box card, the VIP mall, the member info card, the securities jump manager and the blind box manager, are being updated the same way.

I'm keeping the fix to swapping each reference for `User.INSTANCE.isLogin()` and `CommonConfig.INSTANCE.mRobotWebBaseUrl`. I'm not adding wrappers or caching the values locally. Reading through the instance at click time still picks up the current login state and base URL. A test should confirm that both buttons still route correctly in the logged-in and logged-out states and that "/qa/my" is appended to the base URL. The rest of this file probably still needs a look for other direct `User` or `CommonConfig` uses.